The fragment view-binding classes look up and cast their views through a helper class, w1.a_2, whose methods a and b have unclear names. Reading or changing a binding means guessing which call finds the view and which one casts it. The binding for the category list fragment should use the standard ButterKnife lookup and cast utilities, the same way the other fragment bindings are being updated, so its intent is obvious.

BaseCategoryFragment_ViewBinding fills four fields: categorylist, fastscroll, searchfor and _searchView. For each one it nests a_2.b(source, id, description) inside a_2.a(view, id, description, class). Going by the arguments, b probably finds a required view by id and a probably casts it to the expected class. ButterKnife already ships Utils.findRequiredView and Utils.castView with the same argument shapes. I'm swapping the import from w1.a_2 to butterknife.internal.Utils and renaming the calls. The ids, the "field '...'" description strings and the target classes (RecyclerView, FastScroller, TextView, SearchView) all stay as they are. Behaviour should be unchanged, provided the two a_2 methods really are thin pass-throughs to those utilities. I still need to look at a_2 before deleting anything, because if it adds checks or a fallback, that behaviour would be lost.

I'm not wrapping Utils in a local helper. The point is to read like ordinary ButterKnife code, and the sibling bindings (BaseDBFragment, BaseFragment, UserFragment) get the same edit. UserFragment's unbind method is also renamed from a(), so I should check whether this class's Unbinder override has the same odd name. Once no binding uses a_2, it can probably go away. A test should inflate the category layout and check that all four fields are non-null and have the right types. It should also check that a missing id fails with the field description in the message.